The callback parameters in the in-app browser's WebViewClient have names like paramWebView, paramString, paramBitmap and paramWebResourceRequest. From these names a reader cannot tell what each argument is, such as which string is the URL or which bitmap is the favicon. That makes the page-loading, error and link-handling code harder to follow and review. I want these parameters to carry meaningful names that match the framework's own naming, in line with the cleanup going on elsewhere in the app. Behaviour must stay exactly the same: the progress bar, the margin adjustments and the in-app link handling should all act as they do now.

Today VisitWebsiteClient overrides onPageFinished, onPageStarted, the WebResourceRequest/WebResourceError overload of onReceivedError, and the String overload of shouldOverrideUrlLoading. Every override takes parameters named paramWebView, paramString, paramBitmap and similar. The bodies call super with those arguments, toggle activity.progressBar, and recompute the webView's top margin through TypedValue.applyDimension. shouldOverrideUrlLoading loads the URL into activity.webView and returns true. None of that is wrong. The only issue is readability, because "paramString" hides that the value is a URL and "paramBitmap" hides that it is a favicon.

I am renaming the parameters to view, url, favicon, request and error. These are the names WebViewClient itself uses, so anyone who knows the Android API reads them at once. The same kind of rename is happening in other classes, for example the TimerReceiver variants and HomeActivity's dialog views, so this file follows that pattern. I am only touching parameter names and the places they are passed on. I will not restructure the logic or merge the duplicated margin code from onPageFinished and onReceivedError, because that would change the scope of a pure rename.

I have to be careful with edge cases where a rename could change behaviour by accident. The bodies mostly refer to this.activity.webView rather than the view parameter, and I keep it that way. Switching to the parameter might be equivalent, but that is not a rename. The existing comments about onReceivedError firing for subresource errors, and about only the String overload of shouldOverrideUrlLoading being overridden, still describe the code accurately, so they stay. The method signatures keep the same types and order, so the @Override annotations still match and dispatch is unchanged.

No callers need to change, since parameter names are not part of the Java call surface. A test doesn't really add anything for a rename. A successful compile plus a quick manual check covers it: the progress bar hides when a page finishes or errors, the margin offset is applied while loading, and tapping a link stays inside the in-app WebView.